The message converter utility relies on a private helper with the cryptic name `nz` to turn null strings into empty strings before handing them to the protobuf builders for image, video, voice and file messages. Anyone reading the conversion code has to jump to the bottom of the class to learn what `nz` means, which slows review of an already dense builder chain. Please give the helper a self-describing name so the intent is obvious at each call site. Behaviour must stay exactly the same: null still becomes an empty string, and everything else passes through unchanged.

Today the conversion code builds protobuf payloads for each content type. For `MsgImageContent` it sets name and iImg from the origin and thumb paths. For `MsgVideoContent` it sets name and cImg from the video and thumb origin paths. For `MsgVoiceContent` it sets name from the origin path. For `MsgFileContent` it sets path, name and type, where type comes from `FileUtil.getFileType(file.getName())`. Every one of these string values goes through `nz`, which returns "" for null and the input otherwise. Protobuf setters reject null, so the guard matters. The name `nz` just doesn't say what it does.

I'll rename it `nullToEmpty`. That name reads like what it does and matches a common convention in Java utilities. One option is to call an existing library helper such as Guava's Strings.nullToEmpty or a project StringUtils. But I don't know if either is on the classpath, and adding a dependency for a one-line function isn't worth it. Keeping a private static method inside the class is the smallest change. Another option is inlining the ternary at each call site, but that would make the already long builder chains harder to read.

The method is private, so every caller lives in this class. The callers are the eight setter arguments across the image, video, voice and file branches, and I'll update each one. The method body stays the same, and so do the non-string setters like width, height, size and length, and the plain bean setters like setFilePath. Those bean setters still receive raw values, nulls included, which is the same as before. I should still grep the class for any other `nz(` use outside these branches so nothing fails to compile.

No new test is strictly needed for a rename. If there is coverage around this converter, the useful check is that converting an image, video, voice or file content with null paths, or a null file name, still produces a payload whose string fields parse back as empty strings instead of throwing. A second check is that non-null values come through unchanged.